In the flashlight screen, if turning the light on fails (for example when the camera is busy or unavailable), the "open" option stays selected while the light is off, and the user gets no feedback. The selection should go back to "close", the camera should be released, and the user should see a short message explaining that the camera can't be used.

Right now, checking the open radio button calls openLight(1) inside a try block. If that throws, the exception is only printed with printStackTrace. The RadioGroup still shows "open", any partly acquired camera handle is left as it is, and the user sees nothing happen. The usual cause is probably another app holding the camera or the device having no camera.

In the catch block I release the camera with releaseCamera() so a half-opened handle doesn't leak. Then I switch the group back to R.id.close. Calling group.check would fire this same listener again and run the close branch, so I detach the listener with setOnCheckedChangeListener(null), check close, and then reattach `this`. Finally I show a short Toast using the existing string resource camera_not_use, which needs the Toast import. It's worth making sure releaseCamera copes with a camera that never opened. A test should simulate openLight throwing and check three things: close ends up selected, the close branch is not run again, and the toast appears.